Several controls on the mobile plan detail screen are broken or wired to the wrong data. Tapping the bundle (결합) line does nothing, so a user cannot pick one of the carrier's bundles. The membership (상조) picker names the option add-on instead of the plan's phone insurance. A welfare (복지) pick is stored in its own field, apart from the plan category, so the two can disagree. After a bundle is applied, the screen is not fully redrawn. The bundle line should open the carrier's bundle list and apply the chosen bundle, and every pick should update the same plan data the screen reads.

Right now the click handler in MobileDetailActivity has a branch for the welfare coupon dialog and one for the membership products (id 2131298186), but nothing for the bundle line. That label is also bound through detailText53 to R.id.detail_text53, not R.id.bundle_text. PlanSelectCallback already holds the logic for applying a picked bundle: on a null result it resets the current plan's state, and otherwise it routes by name, carrier and plan state. But it implements DiscountDialog.Callback, a callback type that nothing on this screen ever opens. So the handling exists, and the user simply has no way to reach it.

I'll bind detailText53 to R.id.bundle_text and add a branch for that id. The branch opens DiscountSelectDialog from its FACTORY with the carrier, planType and false, gives it a PlanSelectCallback as listener, and shows it under its class name as the tag. PlanSelectCallback switches to DiscountSelectDialog.Listener, and onPlanResult becomes onResult. DiscountDialog then drops its Callback interface and its PlanInfo import, because DiscountDialog remains only a calculator with its own Listener. I could keep DiscountDialog.Callback and adapt it, but that would leave two bundle-result interfaces where one is enough.

The welfare and membership picks are the second problem. onWelfareDiscountSelected sets welfareType, discount type and amount on the model, then refreshes. In MobilePlan, setWelfareType already writes the plan category as well, so welfareType is a second copy that can drift. I'll make getWelfareType read planCategory and have clearWelfare empty it, then remove the separate field. The coupon listener can call the existing applyOptionChoice with the same three arguments, so onWelfareDiscountSelected goes away. I still need to confirm that applyOptionChoice sets the discount type and amount and refreshes the views, as the removed method did.

Membership products get the same single-source treatment. itemRates and optionItems become views onto dataBoosters. A new membership dialog replaces InsuranceFragment: it lists ItemDetail.getItemsFor(checkItem), takes a count of accounts (구좌) for each, and returns an array of ItemRates built with a new ItemRate(ItemDetail, count) constructor. It shows the phone insurance title above the products, so the activity passes detailModel.getInsurance() and no longer passes getOptionAddon(). checkItem stays 1 for KT and 0 otherwise, and the fragment tag still differs by carrier. Because item rates now live in dataBoosters, the block that shows the BORAM120 call button should key on getBundleServices() != null && hasDataBooster(), not on getItemRates() and isBundleDiscount(). I should check what hasDataBooster tests, so this block appears in the same cases as before.

refreshAll2 currently just forwards to refreshAll. It runs after the plan's discounts change, so it should redraw the whole screen through activity.refreshPlanList() instead. Otherwise totals that depend on the bundle may stay stale. I need to check that refreshPlanList is safe to call while a dialog is still dismissing.

Edge cases: an insurance that is null or has an empty title must simply omit the insurance line in the membership dialog. A null bundle result must still reset the plan state. Carriers that are not main carriers keep the "not supported" toast for welfare. Tests should check four things. First, tapping the bundle text opens the bundle picker under its class-name tag, and a choice reaches PlanSelectCallback.onResult. Second, a null result resets the plan. Third, a welfare pick makes getWelfareType equal the plan category. Fourth, membership counts come back as ItemRates that getItemRates and getOptionItems both return.